Several list screens (collections, collection headers, products, products by category, categories, countries, cities) each carry their own copy of the same "load the next page when the user reaches the bottom" scroll logic. The copies are nearly identical and can drift apart. We want the infinite-scroll behaviour defined once and shared by every paged list, with each screen supplying only its own next-page request.

Right now CollectionFragment adds an anonymous RecyclerView.OnScrollListener to binding.newsList. In onScrolled it checks four things: the list can no longer scroll down (canScrollVertically(1) is false), the view model is not already loading, forceEndLoading is not set, and the adapter has items. When all four hold, it sets offset to adapter.getItemCount(), calls setLoadingState(true), and requests setNextPageProductCollectionProductListObj with collectionId, Constants.PAGE_LIMIT and the offset as a string. Each of the other paged fragments repeats this block and changes only the list, the view model and the request. That copying is the reason for the change.

I'll move the listener into a shared helper on PSFragment, loadMoreAtEnd. It takes the RecyclerView, the view model and a callback for the request. The guard, the offset update and the loading flag then live in one place. A callback fits better than adding a method to each view model, because each request needs different arguments such as collectionId, countryId or "". The offset must be set before the callback runs, since the lambda reads collectionViewModel.offset. The helper probably reads the item count from the RecyclerView's adapter, since it cannot reach each fragment's adapter field. With the listener gone, the RecyclerView import goes too. A test should check that reaching the bottom fires exactly one request with offset equal to the item count, and that nothing fires while loading, after forceEndLoading is set, or when the list is empty.